On the Articles screen, neither the rows in the "All" article list nor the featured article cards reliably show their category chips, such as "News" or "Tips & Tricks". Players should see each article's categories at a glance, on both the list rows and the featured carousel. The existing articles test checks only titles and order, so a missing chip list goes unnoticed. It should also check that the chips appear and carry the right category names.

The articles test today opens the Articles screen, reads the resumed GeneralArticleFragment's rvArticleList through page(), and asserts that the "All" titles come out as CUP then BANS before tapping the first row. Nothing looks at categories. Each row and featured card holds its chips in a nested list with the id rvPostCategory. That nested list can exist with zero height, or be filled only after the outer list has bound. So a check that only asks whether the view exists would pass even when the user sees no chips. I'll add a recursive helper that walks a view tree and collects texts only from rvPostCategory views whose height is greater than 0, reusing StartApp.texts for the text gathering. It recurses through ViewGroup children, so it works the same on a list row and on the featured ViewPager.

Because binding is asynchronous, the test first waits with Host.until until both the first row and viewpagerFeaturedArticles give a non-empty chip list, and only then asserts. The first general row is CUP, and it should show exactly ["News"]. The featured pager may hold more than one page at once, and I'm not certain which pages are laid out. So for the pager I only require a non-empty list where every chip is "News" or "Tips & Tricks", and I print the actual list in the failure message. The fix in the adapters that makes the chips lay out with real height still needs a look.